When the main screen is recreated, for example after a configuration change, the app's exit still reaches the old, already-destroyed instance. The lists of open screens keep screens that no longer exist. Exiting should finish only the screens that are still alive, so the recreated main screen closes and the stale one is left alone.

YZRApplication keeps `activities` and `loginActivities` lists. `exit()` presumably walks these to finish every screen. Entries get added elsewhere, and I need to check where and whether anything removes them on destruction. Probably nothing does. When a screen is recreated, the destroyed instance stays in the list beside the new one. `exit()` then calls finish on a dead activity, and the list keeps a dead screen in memory. I could make each activity's `onDestroy` remove itself, but that touches every screen class and relies on each one calling it. Registering one ActivityLifecycleCallbacks in `onCreate` and removing the activity from both lists in `onActivityDestroyed` covers every screen in one place. The other callbacks stay empty. Removing an activity that was never added is harmless.

The test builds MainActivity with Robolectric, recreates it, calls `exit()`, and asserts that the old instance is not finishing while the new one is. That pins down both the cleanup and that exit still reaches live screens.